The incoming-call code and the screens around it are hard to follow because many names say the wrong thing. In the call receiver, the list that decides whether to show the location toast is named as if it held blocked circles, when it holds the user's saved circles. The remembered caller number and the toast have vague names. Elsewhere, a DB method named for operator names returns descriptions, the call-log model's "date" and "time" fields hold other things, and a view field is misspelled. Names should match what the code does, and the app should behave exactly as it does now.

The receiver keeps two public static strings, `incommingNumber` and `finalString`. On each broadcast it reads `EXTRA_INCOMING_NUMBER` into `incommingNumber` and copies it into `finalString` only when it is non-null, because later broadcasts can omit the number. `finalString` tells the reader none of that. In the circle lookup it loads `db.getSavedCirclesDesc()` into a local called `Blocked_Circle`. Then, in each of the "top", "middle" and "bottom" branches, it walks that list and builds a toast when `output` equals an entry. The toast lives in a field named `toast3`, and it is the only toast the class has.

None of this is a logic bug. The problem is that the names point a reader the wrong way. "Blocked" suggests these circles are rejected, but matching one is what makes the "Calling from" toast appear. So I am renaming: `finalString` becomes `lastIncomingNumber`, the javadoc says the same, `toast3` becomes `toast`, and `Blocked_Circle` becomes `savedCircles`. `incommingNumber` has a spelling slip, but I leave it alone to keep this pass narrow.

The three position branches are almost copies of each other, differing in layout, gravity, whether `setDuration` is called and whether `show()` is called before the timer starts. Merging them would be tempting, but it would change structure and risk small behavior shifts, such as the top branch not calling `setDuration` or showing at once. This pass is renames only, with no edits to control flow, strings or timing. Even the `System.out` label "Blocked_CircleDesc1" in the circle settings screen stays as it is.

`lastIncomingNumber` is public and static, so every reader has to move with it. MyMap builds its "You Have Called From" text from it, so that line changes, and I also drop its redundant `addressStr` copy of `locname`. The anonymous `CountDownTimer` bodies reach `toast` through the outer field, so the rename flows into `onTick` without any capture problem. In TelecomeCircle the fields `Blocked_Circle` and `Blocked_CircleDesc` are shadowed by locals of the same names. I rename both the fields and the locals, to `circles` and `circleDescs`, with `savedCircleDescs` for the saved list, so the shadowing stays the same and nothing starts using a field by accident. The index alignment between the two queries stays as it is. In DBA, `getSavedOperatorsName` reads column 2, which is OP_DESC, so it becomes `getSavedOperatorsDesc` and MainActivity's caller follows. The `contcat` typo there gets fixed too. Other callers of that method probably exist and need a search.

CallLogModel's `date` and `time` really hold the clock time and the relative span. The old comment even admits the adapter shows each in the other's view. I rename them to `clockTime` and `relativeTime` and set them from same-named locals in CallLog. The adapter that reads these fields still needs a look, since it has to switch to the new names. Whichever view it puts each value in, it should keep showing what users see today.

Tests here mostly guard against behavior drift. The build must pass with no leftover references to the old names. A broadcast with a number followed by one without should leave `lastIncomingNumber` at the first number. A looked-up circle that is in the saved list should still produce the toast in each position, and one that is not in the list should produce none. The circle settings screen should still pre-check saved rows, and the call log should show the same text in the same views as before.